The state-widget helpers in OrderListFragment, and the matching ones in other screens, size their overlay widgets with the bare literal -2 for width and height. A reader has to know or guess that -2 means wrap-content. The sizing should be stated by name so its meaning is clear.

In OrderListFragment, the empty-message helper passes -2, -2 to EmptyContentLayouts.layoutEmptyContent. showLoadingWidget builds a FrameLayout.LayoutParams with -2, -2. In both, the widget is centered with Gravity.CENTER. The value -2 is Android's wrap-content constant, so the widgets already wrap their content. The only problem is readability. Some sibling screens even add a comment to explain what -2 means.

I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT, which keeps the same value, so layout behavior does not change. I'm not introducing a shared helper or a local constant. The framework constant already says exactly what's meant, and these methods are short. The same pattern appears in HobbyTaskSettingActivity, HobbyApplyListActivity, TutorialsListActivity and UniversityAuthorActivity, including the calls to NetworkDisableLayouts.layoutNetworkDisable. Those get the same edit, and the comments that explained -2 become redundant and should be trimmed. A grep for remaining -2 layout arguments is worth doing. No test is needed beyond confirming the project still compiles and the state widgets render as before.